I want tests for the weather repository to live beside it in the data package, so they can cover reordering cities, replacing a forecast on refetch, falling back to the stored answer when the server is unreachable, and retrying after a server error. They should reuse the shared Robolectric test base instead of copying its setup. Right now its helpers are only visible to tests in the app's root package, so a test in the data package cannot use them.

AppTestBase is public and abstract, but most of its helpers are package-private. That includes the SERVER_URL property name, the LJUBLJANA city string, saveCities, unreachableUrl and the looper-driven waitFor. A subclass in net.ralrovex.musterweather.data can extend the class, but it cannot see any of those members, so a repository test there would not compile. I could put the repository test in the root package. But it belongs next to WeatherRepository, and it probably needs that package's view of the class. I could also make the whole base public. I'd rather widen only what a subclass needs, and protected says exactly that. A subclass in another package can reach protected static members from its own static helpers, like a fetch wrapper that calls waitFor, and from its test methods.

I am widening only SERVER_URL, LJUBLJANA, saveCities, unreachableUrl and waitFor, because those are what the new repository test uses. LIMA, server and PLACES stay package-private. I still need to check that the app field the test passes to WeatherRepository is already visible to subclasses. Behaviour does not change, only visibility, so the existing root-package tests are unaffected. The real check is that the data-package test compiles and passes. It should show that changeOrder keeps the order with a sensor city sharing number 0, that a second fetch still leaves 7 days and 48 hours, that an unreachable SERVER_URL still returns the cities with current weather, and that a 500 response is retried once and then fails.